The extras key that a model lookup uses to pass its key to the factory has an unclear name. So does the interface for per-track-type sample exporters. Both show up in MediaExporter and in the tests, and the names hide their purpose. They should get names that say what they are, so the code and tests read plainly.

In MediaExporter, the model lookup path wraps the tertiary extras in a DefaultMap and puts the lookup key under ef.b0 before it hands things to the rp2 factory. addSampleExporter takes an hy1 and casts secondary to a SparseArray of hy1. The doc comments and the error message already call these things a model-lookup extras key and a SampleExporter, so the names ef, b0 and hy1 only get in the way. I will rename the holder object to ViewModelKeys, its field to VIEW_MODEL_KEY, and the interface to SampleExporter. The error message already reads "SampleExporter", so it matches.

This is a rename only. The one-per-track-type check in bd0.u and the put into the extras map behave exactly as before. Every reference has to move with it, including ViewModelLookupTest, which reads the key from the captured extras, and MembersTest, which builds the SparseArray and anonymous exporters. Those tests should keep pinning the keys "k1", "k2", "k1" that the factory receives and the exact duplicate-track error message.